When saving an edited crop to the mystore folder fails partway, for example because the write to the opened file throws, the output stream is never closed, so the file handle leaks. A failed save should release the stream and still cancel cleanly with its toast.

Today the save opens a FileOutputStream on the timestamped destination and writes the bytes into it. Any exception goes to a catch that logs, sets RESULT_CANCELED, finishes and shows "Image cannot be processed". If the stream opened but the write threw, nothing closes it on that path. The local is declared without a value, so the catch cannot even refer to it. Javac would reject that as possibly unassigned.

I initialise fo to null and close it in the catch when it is non-null. I wrap that close in its own try that ignores IOException, so a failing close cannot stop the cancel, finish and toast that follow. A finally block or try-with-resources would be tidier, but the success path probably closes the stream itself already, so I keep the change small. I still need to check that. A test should force the write to throw, then check that the stream is closed and the result is RESULT_CANCELED.